The color helpers are reached through a class named Vn, with members like d, c, i, b, e, j and l. Callers such as ColorStyle cannot tell what each one does. The helpers should have descriptive names so the style, brush and screen code can be read and kept up without guessing what each call means.

ColorStyle stores its color as a long and leans on Vn for everything. getAlpha reads the alpha through Vn.d. equals compares two values through Vn.c, and toString formats through Vn.i. hashCode reads Vn.l into an unused local and then hashes the long directly. The behaviour is fine; the problem is that none of these names say what they do. Vn.c is both a comparison function and a color constant, which makes this worse. I will move these helpers under descriptive names: alpha, sameValue and format for the functions, and MARKER for the static field. I keep the odd unused read in hashCode as it is, only renamed, so nothing changes beyond naming.

The renaming has to land everywhere at once, or the build breaks. SolidColorBrush uses the same helpers plus Vn.b, which becomes withAlpha. ScreenNavigation uses Vn.e, which becomes LIGHT_GRAY. ProfileFormSheet uses Vn.j, which becomes TRANSPARENT, and the constant Vn.c, which becomes NEUTRAL. Other callers probably exist as well and still need a search. Since behaviour should not change, tests should pin down a few things. getAlpha should return the same value it did before. equals and hashCode should still agree for equal values. toString should keep the "ColorStyle(value=...)" form.